Across the feeds and search code, the Gson JsonObject is imported under different aliases, FeedsItem in some files and o_2 in others. Readers can't easily tell that every feed card registers against the same entity class. The code should refer to JsonObject by its real name everywhere.

Right now NewsFeedItem imports com.google.gson.JsonObject as FeedsItem. Its @ViewItemType annotation passes FeedsItem::class, with layout_type "11" as the discriminator. Other cards use o_2 for the same class. The search callback, the search controller and the search response also use these aliases in list types. The aliases add nothing at runtime, because the annotation still resolves to the same JsonObject class. The problem is readability. A maintainer checking layout_type registrations ("10", "11", "12", "13" and so on) has to confirm that FeedsItem and o_2 are the same type.

I'll drop the alias and import JsonObject directly, not rename everything to one shared alias. That way no invented name hides the Gson dependency. Doc comments that mention FeedsItem have to say JsonObject instead. The edit is purely nominal, so behaviour should not change. Any remaining use of the alias in a file would fail to compile, which covers that risk. A test would only need to confirm that items with layout_type "11" still resolve to NewsFeedItem.